Choosing "save draft and exit" in the rich-text editor's exit dialog closes the screen at once, before the page has finished saving. Drafts can be lost, and the user never sees whether the save worked. The screen should stay open until the save result comes back, show the usual success or failure toast, and only then close. Other rough edges in the same screen should be fixed too: a crash when the page sends a callback with no parameters, new photos getting wrong ids, and the preview WebView never being released when the screen closes.

Right now `doConfirm` in the exit dialog calls `setSaveMode(..., SAVE_MODE_DRAFT)`, asks the edit WebView to run `window.saveDraft('0')`, dismisses the dialog, and then calls `finish()` straight away. `loadUrl` with a javascript: URL is asynchronous. The page only reports back later through the save-report handler, which shows `save_success` or `save_failed` depending on whether `id > 0`. Because the activity finishes first, and `onDestroy` destroys `editWebView`, the draft request is racing the teardown. That is the likely cause of lost drafts and of users never seeing the toast.

I want the finish to move to the point where the report arrives. I'll keep a boolean field on the activity and set it in `doConfirm` just before triggering the save. I'll drop the immediate `finish()`, and in the report handler I'll finish after the toast when the flag is set. I could instead delay the finish or use an `evaluateJavascript` callback. But the page already has its own report channel, and draft mode already routes it to a toast, so finishing from there keeps the timing tied to the real result. The handler might not run on the main thread, so I'll post the `finish()` through `runOnUiThread`. The activity closes after both success and failure, and the toast tells the user which one happened. If the page never reports back, the screen stays open. That is worth checking on a slow connection.

Next, the two JS callbacks that check for `"uploadImgs"`. Both compute `isExist = params != null` but then call `params.get("type").equalsIgnoreCase(...)` before looking at `isExist`, and they join the two with a non-short-circuit `&`. A null `params`, or a map without "type", throws. I'll test `isExist` first with `&&` and compare with the constant on the left, so a missing type simply fails the check.

In the JS prompt handler, `result.cancel()` is only reached on the path where the message parses into a `RichTextBean`. If it throws `JsonSyntaxException`, or the branch is skipped, the prompt result is never answered and the page's prompt probably stays blocked. Moving the cancel into a `finally` answers it on every path. The handler still returns true.

The photo id is computed as `(int) System.currentTimeMillis() / 1000`, which casts the millisecond count to int before dividing. That overflows and gives meaningless or negative ids. I'll divide first and cast the result, in both `openPhotoAlbum` and the camera path. `onDestroy` releases `editWebView` but not `previewWebView`, so I'll destroy that as well. It still needs a check that `previewWebView` is always created before `onDestroy` can run; otherwise it needs a null guard.

For tests, the key behaviour is that confirming the exit dialog does not finish the activity until a draft save report is delivered. After the report, it finishes in both the positive-id and non-positive-id cases, with the matching toast. A save report without the exit confirmation must not close the screen. I'd also cover the upload callback with null params and with a map missing "type", expecting no exception. A malformed prompt message should still get its result cancelled. And a photo id built from a current timestamp should come out positive and equal to the seconds value.